The speaker management screen no longer builds against the shared helpers it relies on. Its calls into the fragment base class, the text helper, the confirmation dialog, the default-device selection event, the device's upgrade status and the action event use names and fields that the rest of the app has since moved away from. The screen should build again and look and behave exactly as before: the back icon and title, the button text, device selection, the blocking firmware-upgrade notice and the list reload on device add or remove events.

This fragment sets up its header through BaseFragment's setBackgroundRes and setBackButtonVisible and labels its add-speaker button with TextViewUtils.setButtonText. When a DefaultDeviceSelection arrives, it reads dds.device and checks device.firmware.isUpgradeRequired() to choose between the firmware dialog and DeviceSelector.selectDevice. The firmware dialog uses ConfirmDialog.setTitle, setButtonText, setOnConfirmListener and writes the text colour straight onto messageView. In update it pulls the ActionInfo with event.getActionInfo(). Sibling screens already use a different set of names. NoSpeakerFragment calls setBackIcon and setBackVisible and uses TextViewUtils.setText for a button. PlayViewFragment tests device.status.needsUpgrade() and calls setTitleText, setMessage, setConfirmText and setMessageColor on the dialog. So this file is simply out of step with those shared APIs.

I'll bring each call in line with the current names and change nothing about behaviour. The header calls become setBackIcon and setBackVisible with the same drawable and true. The button text goes through TextViewUtils.setText, as the individual-speakers label next to it already does. The selection reads dds.selected in both places it was reading dds.device. The upgrade check becomes device.status != null and device.status.needsUpgrade(). The event accessor becomes getInfo().

For the dialog, the ConfirmDialog I see still declares messageView as a public field, so direct access would still compile. I'd rather call setMessageColor, because PlayViewFragment already does and it keeps callers out of the dialog's internals. The comment explaining why the setters come after show() should then talk about the message view that setMessageColor uses, not a field that is dereferenced directly. Title, confirm text and the confirm listener become setTitleText, setConfirmText and setOnConfirmClickListener. In the ConfirmDialog I see, a confirm click listener takes priority over the other confirm handling, which is probably what the one-button notice needs. An empty string passed to setTitleText hides the title line, which matches the old intent of setTitle(""). setCancelVisible(false), setCanceledOnTouchOutside(false) and setCancelable(false) stay as they are, so confirming remains the only way out.

The edge cases are the null guards. The upgrade check must still short-circuit on a null device and now on a null status, so a device with no status information is selected normally. showFirmwareDialog keeps its early return on a null device. The event filter on Action_Slave_Added, Action_Device_Added, Action_Slave_Removed and Action_Device_Removed is untouched. I should still check whether getInfo() can return null, since ai.action is dereferenced without a guard now just as before.

Other files need the same treatment. NoSpeakerFragment and PlayViewFragment show the same sweep: logging, Wi-Fi helpers, page lifecycle callbacks and dialog setters. Anything else that subclasses BaseFragment or reads DefaultDeviceSelection, DeviceItem.firmware or ActionEvent.getActionInfo probably needs a look too. I also need to confirm that setMessageColor, setConfirmText, setCancelVisible and setOnConfirmClickListener all exist on ConfirmDialog.

A test should pin down several things. The fragment has to compile. A selection event whose device has a status reporting needsUpgrade() must show the one-button dialog with an empty title, the firmware error message in the blue colour and no cancel path. A device with no status, or one that does not need an upgrade, must go through DeviceSelector.selectDevice and refresh the adapter. Only the four add and remove actions should schedule a list reload.